The synth document exposes its pattern bank through accessors named after controllers: getControllerBank, hasControllerBank and initControllerBank. Yet the bank is a PatternCollection of Pattern2 objects, and every caller uses it for patterns. That includes pattern pastes and S1A/S1P clipboard copies, the audition-phrase table, keymap remapping and tests. Anyone reading the code has to remember that "controller" means "pattern" here, and that slows down work on pattern editing and invites mistakes. The accessors and every call site should use the pattern name.

Today ExSynth keeps the patterns in a field named patterns, of type PatternCollection. It exposes them through getControllerBank(), answers hasControllerBank() by checking whether that field is non-null, and builds the bank in initControllerBank() when the model is S1A or S1P. Callers in this class use the same name. The PatternCollection clipboard branch passes thisSynth.getControllerBank(), and the S1A and S1P whole-bank copies pass source.getControllerBank() and target.getControllerBank() into PatternEditHelper.applyPatternCollectionEdit. Nothing is broken in behaviour. The only problem is the name, which doesn't match the type or how it is used.

I'm making this a pure rename to getPatternBank, hasPatternBank and initPatternBank, not adding an alias. With an alias, two names would point at the same field, and the misleading one would keep spreading. Because the getter is public, every caller has to switch in the same change. That covers ClipboardPaste, ObjectTable's audition-phrase paths (canCopy, sort, drop check), PatternEditHelper, the ExSynth init and open paths, the library import loop, the display-mode lookup and EditJobsTest. Other files probably call it too, and a compile will find them. I'll also search comments and strings for "ControllerBank" in case anything refers to it by name, for example through reflection.

Behaviour must not change. The S1A sequence of copies stays in the same order, with patterns after waves and before arpeggios. S1P still copies only patterns. For tests, the existing EditJobsTest case is the check: it pastes a library pattern into slot 3 of an S1P synth and expects "MyPtn". It should pass unchanged once it uses getPatternBank.